Every caller of PrefsUtils should use the standard putBoolean, getBoolean, putInt, getInt and putString methods. Right now the dial-update code and related screens call oddly named "2" variants such as putBoolean2 for the DIAL_UPDATE flag and other keys. Those parallel names are confusing, and any divergence between the two sets of methods could leave the flag inconsistent.

DialUpdater clears the "DIAL_UPDATE" preference in three places through PrefsUtils.putBoolean2: after posting the success event, on the failure path that posts DfuState.FAIL with 0, and in the download-failure handler that sets aborted. Other places touch the same key. SendDfuTask, FirmwareVersionActivity and DialShareController set it, and SyncController.hasPendingUpdate reads it back to block syncing. A mix of the "2" variants and the regular accessors is probably a maintenance hazard, since it is unclear whether they share storage. Moving every caller to the plain names is the simpler fix than keeping both families around.

Writer and reader have to change together, or hasPendingUpdate could read a different value than the one the updater wrote. That is why the activities, DialShareController and SyncController move in the same step, including the int and string keys. Whether the "2" methods can then be deleted still needs a look across the project. A test should confirm that the flag stays set after the DFU starts and reads false after success, failure and download abort.